The binding classes for our list-item layouts, such as the second topic list binding, still extend a `ViewDataBinding` from a private `com.databinding` package and read their mapper from a `DataBinderHolder` in that same package. Everywhere else the project uses the AndroidX data binding library, and these classes need to match it. They should extend the AndroidX `ViewDataBinding` and read the shared mapper that `DataBindingUtil` exposes, so that they build and inflate against the same library as the rest of the app.

Right now `VodTopicListBinding2` imports `ViewDataBinding` and `DataBinderHolder` from `com.databinding`. Its constructor calls the superclass with the binding component, then the local field count, then the root view. Each `inflate` and `bind` entry point reads `DataBinderHolder.mapper` into a local `DataBinderMapperImpl` and then passes a null component to the next overload. That read is never used afterwards. It is probably only there to force the mapper to load early. `DataBinderMapperImpl` itself already comes from `androidx.databinding`, so the class is split across two packages.

My plan is to swap both imports over to `androidx.databinding`. The mapper reads in all three entry points will use `DataBindingUtil.sMapper`. The AndroidX `ViewDataBinding` constructor I am targeting takes the root view before the field count, so the super call has to reorder those two arguments. The subclass's own public constructor can keep its `(Object, int, View)` signature, which means whatever generated implementation calls it does not need to change. I considered keeping a thin holder class that forwards to `sMapper`, but that would keep the private package alive only for this. I am also keeping the unused mapper reads, because the rest of the file may rely on that early touch.

The same edit applies to the other binding classes: trade status, search, search history, shelf vod select, shelf video select and the rest. After that, I still need to check whether anything else imports `com.databinding`. A test should inflate this binding and bind it to an existing view. It should confirm that the root view and field count reach the superclass correctly, and that `mVod` can still be set.